When an integration run fails partway, it leaves sales in Oracle with no matching history row and leaves database connections open. A failed run should write nothing, so the caixas are picked up cleanly on the next run. It should also leave no connection open, even when an insert throws.

Right now `History.insert` opens a MySQL connection and prepares the batch. It closes the statement and the connection only at the end of the happy path. If `prepareStatement`, `Integer.parseInt` on a bad id, or `executeBatch` throws, `con.close()` never runs, and the connection lingers until its objects are collected. Integration is moving to a single Oracle transaction that is rolled back when any step fails. History is the last step before the commit, so its failures are now an expected path and must not leak.

The smallest fix is to wrap everything after `getConnection` in try/finally and close the connection in the finally. I'm assuming that closing the connection also closes the statement, which is what the pesquisar methods now rely on. So I don't need nested handling for `stmt`. A test should break a step of the run and check that the MySQL connection count returns to one and that no connections were aborted.